On the account tab, tapping a menu row is not yet passed to the tab screen's view model as an event it can act on. It should be, and an FAQ tap should carry its page link. The account screens also need to stop relying on the `flow.EffectFlow` type.

The account screen imports `EffectFlow` from the `flow` package, and a related screen helper does too. I want these screens to type their effect streams as plain kotlinx `Flow`. Importing `kotlinx.coroutines.flow.Flow` under the alias `EffectFlow` keeps every signature that mentions `EffectFlow` compiling without edits. Renaming each use site would be more churn for no change in behavior. Any other files still importing `flow.EffectFlow` need a look. I should also check that whatever `CollectEffect` expects still accepts the plain `Flow`.

For menu taps I am adding an internal `MenuClicked` event that implements `UiEvent` and carries the `MenuType` and a link. The link is the FAQ page for FAQ rows and empty for every other row. I import it as `MenuClick` because the name probably clashes with something already in the screen file, though that is unclear. Tests should check that an FAQ tap sends its link, that other rows send an empty link with the right type, and that effects are still collected as before.